In FrequencyActivity, the parameters of several presenter callbacks carry names that do not match their types. The supervise callback calls its bean `dicCaseList`, the township callback calls it `pieChartBean`, and the SAget callback reuses `dicCaseList`. This misleads anyone reading the map-layer logic. The parameter names should describe what each callback actually receives, with no change in behaviour.

The overloaded `onSuccess(SuperviseBean)`, `onTwoSuccess(SupervisetownBean)` and `onSuccess(SAgetBean)` all take parameter names that look copied from other screens. When I read `onTwoSuccess`, `pieChartBean.getRes().getList()` suggests chart data, but it feeds `twolist` for the township layer. I'll name the supervise and township parameters after their types, `superviseBean` and `supervisetownBean`. The empty SAget handler gets a neutral `result`. The references inside the bodies change with them.

This is only a rename. Parameter names are not part of a Java override's signature, so the interface the activity implements does not need touching, and no callers change. All logic stays exactly as it is: the flag updates, the list clearing, the null check on the township list, and the supervise handler's call to `getList()` whose result is discarded. There is nothing new to test. It is enough that the class still compiles and that the existing map-layer switching behaves as before.